Several test classes each carry their own private copy of the same little routines: running a command as a player, looking up the first realm in the pocket dimension, clicking a point on the open screen, and pressing a labelled widget. The copies have already started to drift. One reports the available labels when a button is missing and another just throws. These routines should live once in the shared test-game helper, so every test drives the game the same way and failures give the same useful message.

Today the shared test-game class offers joining, holding, using and using on a block, but nothing for commands or screens. Because of that, the realm manager test defines a private command taking the server and the player, plus a raw click at coordinates. The config test has click(screen, label), which throws an AssertionError listing the labels on the screen. The friends screen test has press(label), which uses a bare orElseThrow with no hint, and it inlines PocketRealmManager.get(pocket(server)).getAllRealms().iterator().next().

I'll add command(player, command) to the helper. It takes the server from the player, so callers no longer pass it. I'll add firstRealm(server), a click(x, y) that sends a left click to Minecraft.getInstance().screen, and press(label). press finds the first child whose message matches the label, clicks its centre, and throws an AssertionError naming the label and listing what is on screen. press always uses the current screen instead of taking one as an argument. That works because the config test's screen variable is probably the same object as the client's current screen, though I should check that the save/reset flow doesn't replace the screen between presses. firstRealm assumes at least one realm exists. With none, iterator().next() throws, which is acceptable in a test.

Then the three test classes drop their private copies and the imports those copies needed, and use the static imports instead. The tests' assertions do not change. Running them unchanged is the check that the shared helpers behave like the old copies, including the coordinates press clicks.